Several RecyclerView adapters bind rows using throwaway local names such as `i`, `obj` and `fRan`. A reader cannot tell what these hold. The wanted outcome is descriptive names, so the binding code reads clearly and is easier to maintain, with no change in what users see.

In AdapterWishlist.onBindViewHolder the integer price is held in a local named `i`. It comes from `getRegularPrice().intValue()` and is shown with " AED" appended. The same pattern appears in the watches adapters. AdapterComparisonProductList uses `obj` for a catalogue JSONObject. ScrollCustomAdapter uses `fRan` for a random percent change and `i` for the viewType parameter of onCreateViewHolder. None of these names says what the value means, so I'm renaming them to `price`, `catalogue`, `percentChange` and `viewType`.

This is a pure rename and behaviour stays the same. intValue still truncates, so 149.99 still shows as "149 AED", and a null price still throws. I'm keeping those existing comments and not fixing either issue here, because mixing a fix into a rename would blur the review. Each variable is local, so no other code refers to it. Renaming the parameter of an overridden method has no effect on callers. The check is that the project compiles and the rows look the same as before.